The tree selection does not always follow the graph selection. If a node is selected and then deselected between graph events 12 and 13, its tree path still ends up selected, because the order of changes in a batch is lost. Deselecting a node that has already been removed from its graph can also go wrong, possibly by hanging, and its stale path stays selected. The tree should match the graph's final state in both cases.

Today SelectionEventRelay sorts each change into an added list or a removed list. At apply() it removes the removed paths first and then adds the added ones. Inside a 12–13 batch, a node that goes from selected to deselected therefore ends selected. The fix is to keep one insertion-ordered map from each TreePath to its final Boolean, so a later change overwrites an earlier one, and to build the add and remove arrays from that map only in apply(). The second problem is a node that has left the tree. model.graph.getPath then returns null, and the relay still builds a TreePath from it. I handle the null parent on its own branch. Since there is no path to build, I mark as deselected every held-back or currently selected path whose last component is that node.

The header comment needs to say both things: the last change wins, and removed nodes lose their paths. In GraphSelectionModelTest I want two checks. One is a batch in which b is deselected and then reselected, and c is selected and then deselected, expecting b selected and c not. The other deselects a removed c under assertTimeoutPreemptively, in case it hangs, and then asserts that cPath is no longer selected.